The search-result screens still read the analytics values for search word, search id, tab position and tab name through PrefsUtils, while the preference helper is being consolidated under the name SpUtils. Until every caller is moved, the search goods fragment and the recommend holders depend on the old helper, and it cannot be retired. Move these call sites to SpUtils so the search tracking events keep sending the same stored values. Event ids, event names and parameter order should stay exactly as they are.

Today SearchGoodsFragment builds two Sensors events, the goods-list click 17_013_005_001_01 and the API-result event 17_013_005_001_08. Each fills search_word and search_id by calling PrefsUtils.getPreference with the activity (or baseActivity), AppConstants.searchContentKey or systemCurrentTimeMillisKey, and a default of "". It then calls toString() on the result. The recommend holders do the same and also read searchTabPositionKey and searchTabNameKey. The only thing that needs to change here is which helper class these calls go through.

I'm keeping the work to swapping the import and the receiver name. The calls stay getPreference(context, key, default), so arguments, defaults and result handling are untouched. I'm not adding a local wrapper or a cached search-context object, even though the same four reads repeat in several classes. That would make a rename much harder to review. Edge cases ride along as they are. In this fragment the result gets a plain toString(), while the holders use ?.toString(). The goods holder passes position_num raw with default "0", but the doctor holder stringifies it with default "". I'm leaving those differences alone. All of this only holds if SpUtils.getPreference really has the same signature and the same nullability as the old method. That still needs a check, because a non-null return type would make the ?. calls produce warnings.

Every other file that imports PrefsUtils has to move as well. A project-wide search should show which ones remain before the old class can go. For a test, I'd stub the stored search word and timestamp and click a goods item, then check that the tracked event still carries those exact values under search_word and search_id, along with position_num "2".